Across the model classes, including CustomizationUiDto, JSON mapping is declared with annotations from several different in-house packages. Some have odd short names like n52 and vr6, and others sit under wrappers with assorted paths. Please put every model on the standard Gson field annotations so serialization behaves the same everywhere. Keep the JSON keys and the set of exposed fields exactly as they are today.

Today CustomizationUiDto marks its seven persisted fields with Exposed and JsonName from app.shared.core.data.model.common. Other models use different ones: a Kotlin BaseResponse imports from a thirdparty.shaded path, BucketDeal uses lib.vendor paths, and FreeItemDbDto uses two short annotations whose names say nothing. Whether each of these is really read by the Gson instance doing the parsing is unclear and still needs a look. I want every model on com.google.gson.annotations.Expose and SerializedName. I'm doing a one-to-one swap rather than dropping the annotations and relying on field names. Several keys differ from the field names: "orignalPrice" maps to originalPrice, "bundleProductOptions" to bundleOptions, and in ProductServices the keys are deliberately crossed. Those mappings must stay byte-for-byte, including the misspellings.

Only the imports and annotations in this class change. The sorted caches such as sortedBundleOptions stay unannotated. Where a field has SerializedName but no Expose, as with categoryCode or BaseResponse's attributes, I keep it that way, because a Gson built with excludeFieldsWithoutExposeAnnotation would then skip it. A test should round-trip a sample JSON through CustomizationUiDto and check that originalPrice is filled from "orignalPrice" and the option lists deserialize. Another should check that unannotated fields are left out.